The BattleManager method that draws a crit mark over a unit struck by a doubled hit is named addDeathEffect, and projectile comments call it a death effect. That misleads anyone reading the wide-hit path. The name and the comments should say what actually happens: a crit mark.

In Tracker, the hit lands only on the arrival tick, when offset equals remaining and unit is non-null. For a wide hit it calls unit.takeHit(timer, true, 1), and if that returns true it calls BattleManager.addDeathEffect(unit). That method's own doc says it places the crit mark over a unit that a doubled hit struck. It adds a Shot to dropLanes at the unit's type index, x position and top. So the name and the comment here both describe a death when the method really marks a crit. The fix is only a rename. I'm not changing what takeHit's return value means.

I'll rename the method to addCritMark in BattleManager and update every caller: Tracker, Homer, Healer, Catapult, and both branches in Homing. I'll also change the "death effect" comments in Tracker and Catapult. The call sites keep their conditions and arguments unchanged. I still need to search the project for any other addDeathEffect reference so the build doesn't break. No behaviour changes, so the check is that the project compiles and a wide hit still adds the marker as before.